The Wi-Fi book-sending screen works, but its code is hard to read and review. It passes bare numbers to Android APIs, so the reader has to remember what they mean: the window feature request and the progress bar, tip layout and device list visibility. Its local names are also terse and don't say what they hold (`ip1`, `ubean`, `wd`), and a cast in the device list adapter adds clutter. I'd like this screen to read clearly, in line with the cleanup going on elsewhere in the transfer code. Nothing the user sees should change.

This activity's `onCreate` requests a window feature by passing the literal 1. `showDeviceList` toggles visibility with 4, 8 and 0. Each of these is the value of a framework constant: 1 is `Window.FEATURE_NO_TITLE`, 4 is `View.INVISIBLE`, 8 is `View.GONE` and 0 is `View.VISIBLE`. The behaviour is correct, but a reviewer has to know these values by heart to see that the progress bar is hidden without collapsing, while the tip layout is fully removed. Using the named constants makes that intent visible. The values are the same, so nothing at runtime changes.

Naming is the other problem. In the multicast broadcast method, `ip1` holds this device's own address from `getDhcpInfo()`, and that is the payload sent to the group. `localIp` says that directly. When a device connects back and sends its name, the result lands in a `WifiDevice` called `ubean`, and `sendBookTo` takes its target as `wd`. Calling both `device` matches the type and the way the rest of the transfer code refers to these objects. Other classes in this area are getting the same treatment: sessions become `session` or `offered`/`cancelled`/`finished`/`receiving`, and `BluetoothAdapter.STATE_ON` and `Build.VERSION_CODES.O` replace bare numbers. Keeping this file consistent with them matters more than any one rename.

In the inner adapter's `getView`, the item from `devices.get(position)` is cast to `WifiDevice` before `getName()` is called. The debug line just above already uses `devices.get(position)` without a cast. Dropping the cast only compiles if `devices` has `WifiDevice` as its element type. That is probably the case, since `add` is called with a `WifiDevice` elsewhere in the class, but I still need to check the field's declaration before I rely on it. If it turns out to be a raw collection, the right fix is to type the field, not to keep the cast.

I'm deliberately not doing more here. I could pull the group address, the ports 20453 and 20386, and the resource lookup strings into fields. But that touches protocol values that must match the receiving side, and it goes beyond a readability pass. Adding the `android.view.Window` import is the only structural change the file needs. The renames are all local variables or parameters, so no callers outside the class are affected. `sendBookTo` keeps its signature apart from the parameter name, and `DeviceClickListener` calls it positionally anyway.

On edge cases: the datagram is still built from the string's bytes with the string's `length()` as the packet length, exactly as before. The empty or null device list still takes the branch that hides the progress bar and shows "wifi_dev_not_found". The debug messages keep their text. The renamed `device` in the accept handler is still added to `devices` inside the same try block, with the same cleanup afterwards.

For verification, the key point is that behaviour is unchanged. A build confirms the cast removal and the new import. A quick check on a device should confirm two things: the activity still shows without a title bar, and after a scan the tip area disappears while the list appears, or the progress bar hides with the not-found message when no device answers. If there are instrumented tests around the send screen, they should assert those visibility states by constant name. Then a future change of literal can't silently flip INVISIBLE to GONE.